When a deep link fails to resolve, the handler reports the failure through an unclearly named accessor instead of the error's own readable message, so logs are hard to act on. The routine that copies cached traits into event properties also has a getter-like name that hides its side effects and should say what it does.

In the link-handling `when`, a non-null `error` goes to Kotlin's `error()`. That throws an `IllegalStateException`, which the catch below prints, leaving every field unchanged. The text comes from `error.a()`, whose meaning is unclear. I'll pass `error.message` so the printed exception carries the real description. The flow stays the same: throw, catch, print, no state change. One edge case is that `message` can be null. `error()` accepts only a non-null `Any`, so a nullable message would not even compile. That is worth checking, but it can't reach runtime.

`storedParams(properties)` copies stored traits only when `isRecentInstallSinceWeek()` holds. Otherwise, or when there are no traits, it clears the cache. The name sounds like a read, so I'll rename it to describe applying cached parameters, then update every caller in the other files. Related property helpers change their types alongside this. Tests should check that a failing link leaves fields untouched while its message is printed, and that traits are copied within the week and the cache is cleared otherwise.